When the sales area query comes back with a non-200 status or an empty result, the XlcxActivity screen stays stuck in its loading state with nothing to act on. It should stop loading and show the failure view, so the user can see the request failed and try again.

Right now onFirstPair handles only the querySalesArea tag. If the parsed areas object is null or its status is not "200", the else branch just returns. That skips the finishLoading call the normal path probably reaches later, so the loading indicator never goes away. The Javadoc even documents this early return as intended, and that is the bug.

I'll keep the early return, since the rest of the method assumes valid data. Before returning, I'll call finishLoading and then showReloadView, so the failure state replaces the spinner. This is simpler than moving the return lower down, and it keeps the success path unchanged. I'll also update the doc comment to describe the new behaviour. A test should pin two cases, a null response and a non-"200" status, and check that each ends loading and shows the reload view, not a partial list.